When the digest video screen opens at any video other than the first, no video plays; only position 0 starts. The video at the requested position should play on load, and switching videos should not pile up stacked player fragments.

When data arrives, the view stores `videos`, sets `galleryPager` to `position` without animation, and calls `showVideo(position)` only when `position == 0`. For any other starting position the pager shows the right item, but no `IframeVideoFragment` is created. The guard probably assumed the pager's page-change callback would start the video for other positions. With `setCurrentItem(position, false)` that callback can't be relied on: it may not fire when the page is already current. So I'll drop the guard and always call `showVideo(position)`.

Calling it unconditionally means `showVideo` may run twice for the same position, once from here and once from a pager callback. It also runs again on every page change. It currently uses `add` on `IdRes2.container`, which would stack players, so it has to `replace` instead. A test should check that opening at a non-zero position starts that video, and that the container then holds a single player fragment.